The interactive app driver can only scroll the screen or a view up or down. Horizontal content such as the home screen's picture banner cannot be swiped, so a person driving the app from standard input cannot reach the banner's later pictures or the class they open. The scroll command should also accept left and right.

Right now AppStart's loop turns "scroll" into a boolean: anything but "up" counts as down, and it passes that with the optional id or text to Phone.scroll. Phone.scroll drags vertically over the view's height, capped at half the screen. So there is no way to swipe sideways, and "scroll left" quietly scrolls down. I'm changing Phone.scroll to take the direction word itself, so left and right can drag horizontally across three quarters of the view's width, on the view's centre line. Keeping a boolean and adding a second flag would be clumsier than passing the word through. The main loop should hand words[1] over as it is, and the class comment and the COMMANDS help string need to list left and right.

A missing direction word still throws in the loop, as it does today. Unknown words still fall back to down. MainActivityTest should swipe the banner right until it shows picture 2, then tap through into LargeClassRoomActivity.